Some code in the SPTable path listing is harder to read than it needs to be. The loop that gathers the path rows for the selected LUN uses a plural counter, `hosts`, for what is actually a single host index. That reads oddly next to `subsys`, `i` and `k`, and next to the `Quad` it finally builds. The selection handler also fetches the row's extra value through a throwaway local before casting it to a `Quad`. These should read cleanly. The table's rows, their order, their contents and the edit-menu path chosen on selection must all stay exactly as they are.

In the row-building method, the code takes the selected `TreeNodeData` and walks every host from `hObj`, skipping hosts where `isAlive` is false. For each live host it goes through every subsystem and LUN whose `lunID` matches `theNode.lun`. It then collects possible paths until the first one that fails `validPath`. Each path becomes a `RowData` with the host name, serial number, port, slot, bus-target-lun string, mode, status and a `new Quad(hosts, subsys, i, k)`. The outer counter is named `hosts`, but it holds one host index. Every call that receives it (`totalSubsys`, `totalLuns`, `getPath`, `name`, and so on) expects a single index. The plural name suggests a collection and hides that this index is the first component of the `Quad`.

I'll rename the counter to `host` everywhere it is used in that method. That covers the loop header, the `isAlive` check, every `hObj` accessor call and the `Quad` constructor. I'll leave `subsys`, `i` and `k` alone. Their meaning is clear from context, and renaming them would widen the change without much gain. Nearby files are getting the same kind of cleanup: clearer parameter names in the host tree and the controller node data, `frame` instead of `count` in the status bar, and redundant casts and temporaries dropped in the subsystem tree. So this fits a general readability pass rather than a functional fix.

In the selection listener, the view row is first mapped through `mySorter.indexes` to a model row. The extra value is then read into an `Object` and cast to `Quad` on the next line. I'll fold the read and the cast into one statement that assigns straight to `where`. The cast is unchanged, so a non-`Quad` extra value would still fail at the same point. The comment about translating through the sorter stays.

No behaviour should change. The risk is a missed occurrence of `hosts` in the method body. Since `hosts` would then be undefined in that scope, the compiler will catch any I miss. A quick check is enough: build the table for a LUN that has several paths on multiple hosts, then confirm the rows and the `Quad` passed to `setEditMenuPath` for a sorted selection are the same as before.